The follow button's click handler on the person homepage still reaches the Android context through a field named `context`, while the homepage activity now exposes it as `activity`. It needs to use the current field so the code compiles again. The login dialog, uuid request, and self-follow toast should behave exactly as before.

The listener handles clicks on the homepage's follow button and passes `activity.context` in three places. One is the login dialog shown when the token is empty. Another is `CommonUtils.requestUuid`. The last is the "亲,不能自己关注自己" toast, shown when the stored user id matches `activity.userId`. The homepage activity's context reference is now called `activity`, and the companion network listener `PersonHomepageAttentionNetListener` is being moved to `parent.activity.activity` at the same time. It is also switching to `refreshViews`. Renaming the field back would clash with that, so I follow the new name here too.

Only the reference changes. The empty-token check, the `Integer.valueOf` comparison and the button-text branching stay as they are. Any other class reading the old field probably needs the same edit, so a project-wide search is worth doing. A test should pin down three things: with no token, the dialog opens and no request goes out; a self-follow shows the toast; any other user reaches the request path.